SafeHandler only skips messages when it is tied to an Activity that is gone or finishing. A handler without an Activity, or one whose owner shuts down some other way, keeps running queued callbacks after teardown. Owners need an explicit way to stop it, so that pending and later messages never run against dead state.

Right now dispatchMessage returns early only when the activity WeakReference is set and its referent is null or isFinishing(). Otherwise it dispatches inside a try/catch that logs failures with L.e. So a SafeHandler built with the no-argument constructor has no guard at all. The same goes for a handler owned by something other than an Activity. Anything still queued, or posted after the owner is done, will execute. Clearing the queue once is not enough, because late posts from background work can still arrive afterwards.

I'll add a destroyed flag and a destroy() method. The method sets the flag and calls removeCallbacksAndMessages(null), and dispatchMessage checks the flag first. Clearing the queue drops what is pending now, and the flag drops anything posted later. The existing Activity check stays as it is. The flag is a plain boolean. That is probably fine if destroy() is called on the handler's looper thread, but callers on other threads may need a look. The owners' teardown code elsewhere has to call destroy(). A test should post a message and call destroy() before it runs, then post another message, and check that neither runs.